The navigation settings and puck fragment constructors build a local array of lazy-mode values from an opaquely named type, yr1, by reading its $VALUES field. Readers cannot tell what that array holds. It should come from Kotlin's LazyThreadSafetyMode through its public API. The fragments' behaviour should stay the same.

In the NavigationSettingsFragment constructor, `modes` is filled from `yr1.$VALUES` and then never used. The view model delegate is built from `lazyOwner` (via `LazyHolder.lazy(25, fragmentProvider)`) and the three lambdas passed to `createViewModelLazy`. The array probably stands for the thread-safety modes of Kotlin's lazy delegate. Reading `$VALUES` directly relies on the enum's internal backing field. I plan to type it as `kotlin.LazyThreadSafetyMode[]` and fill it with `LazyThreadSafetyMode.values()`, swapping the import to match. I keep the array rather than dropping it, so the change stays a pure renaming and not a behavioural edit. One difference: `values()` returns a fresh copy, while `$VALUES` is the shared array. Nothing reads `modes`, so this does not matter.

PuckFragment uses the identical pattern, so it gets the same swap. Other fragments with the same constructor pattern still need a look, and so do any remaining references to `yr1`. A test should only confirm that both fragments construct and resolve their view models lazily, as before.